In Stage518, after a catch the arm group slides back to a hard-coded y of -120 and not to the startY it actually began from. That holds only while startY happens to equal -120, so the arm could end up off its rest point. It should return to its own recorded start position.

After the CatchAction swings the arm toward (910, 692) or (470, 692), depending on isLeft, the group gets a one-second moveTo back to startX and a literal -120. A comment justifies this by saying -120 equals startY. That coupling is fragile. If startY is ever tuned, the arm slides back to a spot that no longer matches where it began. The x coordinate already uses startX, so the y value is the odd one out.

The fix is to pass startY to moveTo and remove the comment's claim that the two values match, leaving just "slides back to its rest point." I'm not changing the CatchAction targets or the duration. This is the same kind of cleanup as replacing a hard-coded heart count with maxLife in the Plane class. A check should pin down that after a catch, the group's y equals startY for any startY value, not only -120.